In MainActivityTest, two tests end with the same three-step check. The check presses the Show button after the overlay service has started, confirms that no second service is started, and confirms that the "All ready started" toast appears. The copies should become one shared check, so that a change to the expected behaviour or the toast text only needs editing once.

Right now two tests repeat the same closing check word for word. One test starts the overlay from the dialog, and the other starts it and verifies that the show_lizard_flag preference was cleared. Each then calls press(R.id.Showid), asserts that shadow.getNextStartedService() is null, and asserts that ShadowToast.getTextOfLatestToast() equals "All ready started". If the toast text or the press logic changes, both copies have to change together, and they could drift apart. I'll move those three statements into a private helper in the test class, next to the existing assertService helper, and call it from both tests. I'll name it so it reads as an assertion.

I'm not adding a parameter for the message, because both copies expect the same string, and leaving it out keeps the call sites simple. The helper only works once the test has already drained the first started service. That stays true, because both tests call assertService(shadow.getNextStartedService()) before the helper. Production code doesn't change, and each test's earlier assertions stay as they are. The two tests should still check exactly what they checked before.